Several list plugins built on BaseOrgAndCostAccountListPlugin each read the first cached manufacturing-org value from getManuOrgCache() with their own copy of the same empty-check-and-stringify logic. I want them to share the base class's existing way of reading that first value. Then the behaviour is the same everywhere, and a fix later only has to be made once.

In MatAllocateListPlugin the code now takes the List<Object> from getManuOrgCache(). If the list is empty, manuorg becomes 0L. Otherwise it parses String.valueOf of element 0. The base class already has a private static getFirst(List<Object>) that returns null for an empty list and otherwise String.valueOf(values.get(0)). That is the same thing done in one place. ResourceUseBillList has the same duplication in two spots. So I'll widen getFirst to protected and call it from both subclasses, instead of adding a new helper or keeping the inline copies.

Behaviour in this method should stay the same. A null result from getFirst counts as empty to CadEmptyUtils.isEmpty and gives 0L, which the later checks treat as "no manuorg", as the comment says. A non-empty value is parsed exactly as before. One edge case: a cached element that is null becomes the string "null" both before and after, so it would still fail Long.parseLong the same way. A test should pin down that an empty cache gives 0L and a single cached id parses to that id.